In the overtime list adapter, the local variable that holds the formatted overtime date string is named `calendar`. The loop variable over the split reasons is named `str`. Neither name says what it holds, so the code is harder to read. Rename them to describe their contents. Behaviour and displayed text must stay the same.

In `OverTimeAdapter`, the item binding builds the string "加班日期：" plus year, month and day, and stores it in a val called `calendar`. That name suggests a `java.util.Calendar` instance, not display text. I'm renaming it to `date`, which says it is the formatted date shown in `tv_time`. The reason block splits `item.note` on "-" and iterates with `str`. Renaming that to `reason` makes the numbered-list building read as "append the i-th reason", which fits the existing comment about stored reasons.

This is purely a rename of locals. The string concatenation, the `setText` target, the split delimiter, the numbering and the newline placement all stay as they are. No other code can reference these locals, so nothing else has to follow. The only risk is missing an occurrence, which the compiler would catch. A test, if any exists, should still show the same `tv_time` text and the same numbered reason output for a note like "a-b".